The sign text writer carries defensive checks and comments for inputs its callers are meant never to produce: an empty colour token and null line entries. This makes the helpers harder to read. The sign helpers should be simpler, with non-empty tokens and non-null lines treated as the caller's job. Signs should look the same as before.

Today setLinesWithColoredTokenAndSync sets the first hit to -1 when the token is empty, so the search loop never runs. writeAndSync puts an empty component in place of a null entry in lines, and pads every slot up to SIGN_LINES with blanks. Two comments restate what the code does. I want to drop the empty-token and null-line checks and those comments. The search then starts straight from line.indexOf(token), and each slot takes lines[i] whenever i is below lines.length. Padding with blank components past the given lines stays as it is.

This moves the contract onto the callers. An empty token makes indexOf return 0 at once, and depending on how the loop moves start forward, that may never end. A null in the array would now reach setMessage. So I still need to check every caller, and probably the token constants, to confirm none of them passes an empty token or a null line. Tests should pin that each occurrence of a normal token is coloured with the rest of the line kept, and that fewer than four lines get blank padding.